The editor's action menu loads the icons for the "Size" and "Color" items through an unclearly named support-library helper, `android.support.v4.a.a_2.a`. It should use the standard public compat API for loading drawables, so the code is readable, maintainable and builds against the normal support library.

In EditorView the ActionMenu gets two MenuItem2 entries, id 1 "Size" and id 2 "Color". Their drawables, note_edit_font_style and note_edit_color_style, are fetched through `android.support.v4.a.a_2.a(context, id)`. That name is opaque. It depends on an internal class path rather than a documented API, and it probably won't resolve against a regular support-v4 dependency. What it seems to do is return a Drawable for a resource id in a version-safe way, which is what ContextCompat.getDrawable(context, id) provides. So I'll import android.support.v4.content.ContextCompat and call that.

I'm not switching to context.getDrawable or getResources().getDrawable. The first needs API 21, and the second is deprecated and ignores themes. The compat call handles older devices. Other places in the project probably use the same odd helper, so those files need a look and likely the same fix. The build config should also pull in support-v4.

A test should confirm that both menu items still get non-null icons from the right resources, and that the menu builds on pre-Lollipop API levels.